Every Robolectric test class that talks to the stubbed backend carries its own copy of the same setup. Each starts a BackendStub from the stubs/backend/data folder in a @Before method, points NorviRex at its URL, and stops it in an @After method. Several classes also carry their own sleep-and-idle-the-looper polling loop, and the copies have drifted in their limits and in how they fail. I want the backend lifecycle and the wait-until-condition helper defined once and shared, so new tests stay short and consistent.

Right now CoreTest, BookingTest, NewsFeedActivityTest and MarketplaceTest each hold a private BackendStub field. Each starts it on port 0 against stubs/backend/data and calls NorviRex.setBaseUrl, then stops it afterwards. The polling differs from class to class. BookingTest's waitFor loops up to 250 times and then asserts the condition. MarketplaceTest's version checks after each sleep and throws "timed out". NewsFeedActivityTest loops only 100 times and never asserts at all. CoreTest has its own inline loop plus assertTrue(answered). That drift is the real problem: the same wait means different things in different files.

I'll move this into a JUnit rule, BackendRule, in com.norvirex.norvirex. It starts the stub and sets the base URL before each test and stops it afterwards. It also gets a static waitFor(BooleanSupplier) that the classes import statically. I prefer a rule over a shared abstract base class because these tests already have unrelated shapes, and a rule composes without forcing inheritance. The stub stays reachable as a public, mutable field, backend.stub. Tests still need it: BookingTest synchronizes on it to hold off responses and edits its data, and MarketplaceTest reads recorded data from it. aCallWithoutAServerComesBackAsAnError stops the stub and then restarts it by reassigning backend.stub, so the rule's teardown has a live stub to stop. That reassignment has to remain. The rule should stop whatever the field holds at teardown, not a reference it captured at start.

For waitFor, one semantic has to win. I'll keep the iteration bound at 250 with 20 ms sleeps and idleMainLooper, and have it fail the test if the condition never holds. This tightens NewsFeedActivityTest, which used to fall through silently. After that, the now-unused imports can go: File, Before/After, BooleanSupplier, ShadowLooper and assertTrue in CoreTest, and the backend import where it is no longer referenced. The existing tests then exercise the rule directly.